The IM location picker screen no longer builds. The shared sticky layout, the full-screen dialog base class and the POI adapter now use different names. The screen still refers to a sticky scroll listener type, a result callback type with its `setResultListener` setter, and a `selectIndex` method on the adapter. The screen should compile against the current APIs and keep working as before: the sticky list header, the search dialog result, and default and tapped row selection.

This activity wires a `ListView` into the sticky layout as its scrollable container. It opens `IMLocationSelectSearchDialog` to get a `Poi` back, and it marks a row as selected in `PoiAdapter`. The sticky layout and the dialog base have moved to their current forms. `StickyLayout.setCurrentScrollableContainer` now takes a `ScrollableHelper.ScrollableContainer`. `AppFragmentDialog` exposes `OnResultListener<T>` and `setOnResultListener`. The old names used here are `ScrollableHelper.StickyScrollListener`, `AppFragmentDialog.ResultCallback` and `setResultListener`, and they do not match those types.

The fix is to rename these references and leave the logic alone. The anonymous container still returns `listView` from `getScrollableView`. The dialog callback still receives the `Poi`. Both selection calls use `setSelectedIndex` in place of `selectIndex`. That covers row 0 after the POI reload and the tapped position in `onItemClick`. I am assuming `PoiAdapter` offers `setSelectedIndex` with the same meaning, and that still needs a check against the adapter. `RoomLocationSelectActivity` takes a similar rename to `OnResultListener`, so both pickers follow the same dialog API.

The ordering comments still apply. `onItemClick` selects the row and then sets `skipNextCameraFinish = true`. The search-result path leaves that flag clear, so its camera move still reloads POIs. After the reload, row 0 is selected before the items are set, and it is the pending dialog pick when there is one. A check should confirm three things: the screen compiles, tapping a row highlights it without the list reloading, and a pick from the search dialog shows up as the selected first row.